In the live connect view, the preparing countdown can keep running after it should have stopped. If the connection ends while it is still preparing, or if preparing is entered again, an already-posted countdown tick still fires. It can then call the accept callback a second time or clear the start text. Only the current countdown should ever act, and a superseded one should do nothing.

Today, entering status 0 resets `countdown` to 5 and posts a `ConnectRunnable`. That runnable probably re-posts itself each tick until `countdown <= 0`, then calls `clickCaller.onAcceptClick()` and clears `startTime`. When the status jumps from 0 to 2, the view itself calls `onAcceptClick()` and clears the text. Nothing stops the chain that is already posted, so it can fire accept again later. Re-entering status 0 starts a second chain alongside the first, and both share `countdown`, so ticks arrive too fast and accept can fire twice. I could use `removeCallbacks`, but the runnable is created inline with `new ConnectRunnable()`, so I hold no reference to it. Keeping one would also mean tracking every re-post.

Instead I'll keep a generation counter on the view. Each runnable captures the counter's value when it is constructed. `run()` returns early if the value has changed since. I bump the counter on the 0→2 early finish, and again when starting a new countdown before posting. Because re-posted runnables are probably new instances, they would pick up the current generation, which is fine within one chain. I need to confirm how the re-post is written. A test should enter status 0, switch to 2 before the countdown ends, and assert `onAcceptClick` fires exactly once. A second test should re-enter status 0 and check that only one chain ticks.